The tests for the FCM messaging service only cover the path where a push shows a notification and the main screen opens a dialog. Two reminder behaviours have no tests. One is that a data message flagged as a reminder should run the reminder job instead of posting a notification. The other is that the app subscribes to its timezone-based reminder topic. I want tests that pin both, so a regression in either shows up.

Today the existing test opens the main activity from a notification. It finds the "NotificationDFrgmt" dialog and checks that it is showing and that its text contains the title and body. Nothing checks the reminder topic. The app probably subscribes to it during startup and records it in ReminderTopicPrefs, which still needs a look. I'll extend that test with one assertion: ReminderTopicPrefs.getLastSubscribedTopic(main) equals "reminder-android-" plus the current offset of TimeZone.getDefault() divided by 3600000. I build the expected value with the same integer-hour formula at test time, so the assertion holds whatever zone the test machine runs in. Half-hour zones truncate toward zero under that division, and DST is reflected because the offset is taken at the current time.

I'll add a second test. It sets up MyFcmMessagingService through Robolectric and delivers a RemoteMessage whose data is just "reminder" mapped to "true". It asserts that the shadow NotificationManager holds no notifications. It also asserts that JobManager has some request tagged ReminderJob.TAG whose extras carry source "fcm". I use anyMatch rather than an exact count because other reminder requests may already be scheduled. I guard against null extras and read with a default of "", so a request missing the key fails cleanly instead of throwing. JobManager.instance() needs JobManager to have been created already, probably in the application's onCreate under Robolectric; I need to confirm that. The test also needs new imports for JobManager, ReminderTopicPrefs, ReminderJob, Collections and TimeZone.